Opening the ONE store offerwall crashes while its campaign grid is being built, so the wall never shows its tabs and never requests the campaign list. The grid view should construct without error so the wall lays out and loads. The header and footer getters on the grid also seem to carry state nothing reads.

CampaignGridView overrides setNumColumns to record columnCount and then call rowAdapter.notifyDataSetChanged(). GridView's own constructor calls setNumColumns before this subclass's field initializers have run. At that point rowAdapter, although declared final and initialised inline, is still null, so building the view throws a NullPointerException. Passing a different value does not help, and neither does moving work into our constructor, because the call happens inside super(). The simplest fix is a null check on rowAdapter inside setNumColumns, with a comment saying why a final field can be null there. Later calls, once the object is fully built, still notify as before.

While I'm here I'll also drop the headerView and footerView fields and their getHeaderView and getFooterView getters. The rows already hold the views through FullWidthRow, so the fields are redundant. Callers of the getters probably don't exist, but I still need to search the project before removing them. A test should open the ONE store wall through its opener and drive the activity through setup. It should then check that the tab titles appear and that the offerwall list request reaches the server, since that proves the grid was constructed.